The gift banner controller in the chat room still reads the RTL direction factor through the old function-style helper from the common package, and it exposes its activity only through a generated getter. The shared helper is moving to a property form and the other room helpers expose their activity as a plain field, so this controller no longer matches. Bring it in line, so that it keeps building, and keep the gift card's slide-in and slide-out direction correct in both LTR and RTL layouts.

GiftBannerController animates the gift name card with ObjectAnimator on "TranslationX". In the small-card path, slide-in goes from slideDistance to 0 and slide-out from 0 to minus slideDistance, and the big-card path has the same slide-in. Each endpoint is multiplied by getRtlFactor() so the card enters from the mirrored side in RTL. That helper is imported from live.dimo.iDimo.common, and the common code now probably exposes the factor as a property named rtlFactor. So the import and every call site must move to it, or the file stops compiling.

I swap the function call for the property read at each endpoint and leave the arithmetic alone, including the rtlFactor * 0f terms. Those are zero either way, but they keep the two animators' endpoints parallel. I am not adding a local cache of the factor: reading it per animator matches what the code does now, and caching could go stale if the layout direction changes between banners. I also mark activity with @JvmField, as GameListLoader and the new GiftHost do. Kotlin callers don't change. Any Java caller that uses getActivity() on this controller must switch to the field, and I still need to search for such callers. topRoot keeps its getter.

A test should pin the animator values. In LTR, the slide-in should start at slideDistance times the factor and end at 0, and the slide-out should end at minus that distance. In RTL, the signs should flip. Both the small and big card types should be checked, so the RTL mirroring of the banner stays exactly as it is today.